SelectionLambda carries a second behaviour besides the choice-chip item: a set-selection handler for a text field. It works on Compose foundation's internal text-field state and selection manager, including members marked internal to foundation. That handler is foundation's own CoreTextField semantics action, not app logic. Foundation already runs its own copy, so the app-side duplicate only ties this class to foundation internals and to app text helpers. The class should keep only the chip behaviour, and its documentation should say why the selection behaviour is not there.

Today SelectionLambda picks its body from `kind`. Kind 0 comes from a constructor that takes a TextFieldState, a TextFieldSelectionManager, an OffsetMapping, a TextFieldValue and a boolean. That constructor stores them out of parameter order: the offset map goes in `first`, the value in `second`, the manager in `third` and the state in `fourth`. When `invoke` runs kind 0, it reads two offsets and a flag. If the flag is false, both offsets go through `transformedToOriginal`. If the lambda is disabled, it returns false. It also returns false when the request equals the current selection, which it reads through `UiTextKt.textFieldValueSelection` as a packed long. A range outside 0 to the text length makes it exit selection mode and return false. Any other range enters or exits selection mode and pushes a copied TextFieldValue through `getOnValueChange()`.

None of that is app behaviour. It is foundation's CoreTextField set-selection semantics action. Foundation installs and runs its own version. This copy reaches into foundation's internal types and into name-mangled internal members such as `enterSelectionMode$foundation_release`. Those can change under any library update. Keeping it means the app carries a second, unused implementation of library logic that can silently drift from the real one.

I could move kind 0 into its own class to keep the single-purpose split clean. That would still keep a duplicate of library code that nothing in the app should call. The right outcome is that only kind 1 is buildable. So the kind-0 constructor goes, and so does its `case 0` branch in `invoke`. The imports that only served it go too: AnnotatedString, TextRange, TextRangeKt, OffsetMapping, TextFieldValue, TextFieldState, TextFieldSelectionManager and `app.compose.UiTextKt`. The class comment keeps its description of the two kinds. I am adding a note that kind 0 belonged to foundation, that foundation runs its own copy, and that only kind 1 is constructed here.

After removal the switch has only the `default` branch, which is the chip body. Any instance now goes there. That matches reality only if no caller still constructs kind 0, so I need to search the project for uses of the five-argument constructor before deleting it. Inside `invoke`, the locals pulled from the fields, and the `z` result variable that the kind-0 branch set, may become unused or only partly used. I will check that the default branch still compiles cleanly and does not rely on anything kind 0 initialised. The `enabled` field was set by the removed constructor. Whether the kind-1 path still reads it needs a look.

Other places are affected as well. `UiTextKt.textFieldValueSelection` and `textFieldValueCopy` may have had this branch as their only caller; if so, they become dead and should be reviewed. This fits a wider cleanup in which other shared lambda classes also drop bodies that belonged to foundation, serialization or other libraries. It is worth confirming that no remaining code in those classes depends on the dropped variants.

A test should pin down that the class compiles and loads without any reference to foundation's text-field internals. It should also check that the chip item body still renders through the kind-1 constructor as before: same scope handling, same chip, same callback wiring. A simple compile-time check that no code constructs SelectionLambda with text-field arguments guards against the duplicate coming back.